Two test classes drive the same UI path by hand. One is the sharing test. The other is the home-and-favorites test. Each opens the menu, goes to Favorites and then songs, long-presses the first song row to show its back view, and taps a button there (Twitter, Facebook or mail). The sharing test keeps a private copy of this walk, and the favorites test writes it out inline. If the navigation changes, both copies have to be updated and they can drift apart. The walk should exist in one place on the shared test host, and both tests should use it.

SharingTest has a private tapSongButton(int button). It taps menu item 0, then item 3, taps R.id.favoritesong and advances 100 ms. It then finds favorite_songs_list on main, long-presses the first child, advances again, clicks the given button on that row and calls follow(). HomeAndFavoritesTest repeats the same steps inline to reach R.id.mail. There it casts the list to SwipeListView and counts host.external around the click. The two copies are the same apart from the cast and the re-read of the first row after the long press, so I want one helper on Host, where tapItem, tap, advance and follow already live.

On Host there is no main field to read from. I plan to look the list up through current().findViewById. After tapping through the menu, the current activity should probably be the one holding the favorites list, but I still need to confirm that current() is the main activity at that moment. A plain android.widget.ListView is enough for the cast because only getChildAt and getOnItemLongClickListener are used, so SwipeListView is not needed. Host needs View imported, and it probably has it already. I have to keep the fresh lookup of the row before the long press and reuse that same row for the click. That keeps the old behaviour of SharingTest. The favorites test re-read getChildAt(0) after the long press, which should be the same view in practice.

In SharingTest the three Twitter calls and the Facebook call become host.tapSongButton, and the private method goes away. The View import then has no users and can be dropped, but ListView is still used elsewhere in the file. In HomeAndFavoritesTest the inline block becomes one call. The host.external.size() snapshot now has to be taken before that call, because the helper ends with the click and follow(). No behaviour should change. The tests should keep passing: the tweet lists after each Twitter tap, the Facebook feed URL containing "description=Naima", and the external count growing by one after the mail tap.